After the Recommendations tab shows the similar list for the playing track and I then pick a genre, reopening the tab should show the same similar tracks again. The cached similar list must not be replaced by the genre's tracks.

The similar list comes from a search on the playing track's artist, and the results go through SearchCache. Today put stores whatever list it is passed, as is. The tab probably keeps that same list object as its displayed list and refills it in place when a genre is loaded. If so, the cache entry for the "Solo" query ends up holding the genre's tracks, and reopening the tab serves them from the cache. My fix is for put to store an immutable copy made with List.copyOf. That is one change at the boundary, where the alternative is to find every caller that might mutate a list it got back. One thing still needs checking: any caller that mutates a list returned from the cache would now throw instead of silently corrupting it. Empty lists remain valid cache hits.

The test plays "Tune" by "Solo" and opens recommendations, which should show s1. It then clicks the genre button that loads "phonk music mix" and waits until p1 is shown. Finally it opens the tab again and asserts that s1 is shown.